The robot certification dialog still calls popup and button methods by short, unclear names: `d.t`, `N`, `A`, and `J` on `SuperButton`. The popup library's readable API (`XPopupUtils`, lifecycle hooks, `dismiss`, shape setters) is what we want code to use now, and the other center-popup dialogs are moving to it too. Update this dialog so it builds against that API. Its width, its setup, its cancel behaviour and its tag button colours must stay as they are today.

Right now `RobotCertificationDialog` imports `com.ch.xpopup.d.d`. It sizes itself by 80% of `d.t(context)` for both `getMaxWidth` and `getPopupWidth`, with the doc comment noting that 1080 gives 864. It binds its views in an override of `N()`, closes on cancel with `A()`, and colours tag buttons through `button.J(color)`. The sibling dialogs map these names to readable ones. `d_2.t` becomes `XPopupUtils.getWindowWidth`, `N` becomes `onCreate`, `A` becomes `dismiss`, `J` becomes `setShapeStrokeColor`, and `I` becomes `setShapeSolidColor`. I'll use the same mapping here so the whole popup family speaks one API.

This is a rename, so the behaviour should not change. Both width overrides keep the 0.8 factor and the truncating `toInt()`. `onCreate` keeps calling super first and keeps the same `findViewById` bindings. The cancel button still only dismisses. `applyTagStyle` keeps `setUseShape()` and the text colour and only swaps the stroke setter. I'm not adding a shared width helper, because the other dialogs keep the calculation inline too. Everything outside these hunks, including the click throttling on `ok_btn`, stays untouched, but other calls in this file may still use the old short names and need a look. A quick check is that the dialog on a 1080-wide window still measures 864, cancel dismisses it, and the tags show green or red strokes as before.